The shared date and time helper is called DateUtils2. The name says nothing about what the class is for. The "2" suffix makes it look like a leftover copy of some other DateUtils, and readers can confuse it with the platform's own date utilities.

Every part of the chat app depends on this class to parse, format and compare message and call timestamps: the chat service, the application class, the group send listener and the voice call screen. It should have a clear, app-specific name. Timestamp behaviour must stay exactly the same.

Right now the chat service calls DateUtils2 wherever it handles time. For incoming group text and group media it runs parseDate on dateSent, then stores the value through formatLongTime. For group left and group invited events it uses currentDate, parseDate and formatLongTime to stamp the event. For calls it checks timeDifference between dateSent and currentDateTimeUtc against 10L to decide whether a call is fresh enough to ring. Otherwise it builds the missed-call text with formatLongTime applied to parseUtcDate. All of this is correct as it is. The problem is only the name.

DateUtils2 reads like "the second DateUtils". It suggests a first one exists somewhere and that the two may differ in ways a caller must know about. Android already has a well-known DateUtils, so the suffix invites wrong imports and wrong assumptions. A name that ties the class to the chat package, ChatDateUtils, says what it is: the app's own helper for chat timestamps.

I could add a new class and leave DateUtils2 behind as a thin forwarding shim, or mark it deprecated. That would keep two names for one thing, which is the confusion I want to remove. The class is internal to app.chat and is not a public API, so there are no outside callers to protect. A straight rename that updates every import and every call site is simpler, and the compiler finds any reference I miss. I keep every method name as it is (parseDate, parseUtcDate, formatLongTime, timeDifference, currentDate, currentDateTimeUtc), so each call site changes only in its class prefix.

Behaviour must not move at all. The freshness comparison stays strictly less than 10L. The ParseException catch around the missed-call message stays where it is. The order of the parse and format calls before each insertMessage does not change either. One comment in the groupchatmessage branch names DateUtils2 outright; I update it so it does not point at a class that no longer exists. I also need to look for the old name in string form, such as ProGuard keep rules, reflection or log tags, because the compiler cannot catch those.

Beyond this service, the class file itself has to be renamed and its declaration changed. The application class uses currentDateTimeUtc, parseDate, formatShortTime and formatLongDate. The group send listener uses toMillis, currentDateTime, formatLongTime, formatTimestamp and formatLongDate. The voice call activity uses reformatToTimestamp and currentDateTimeUtc. Each needs its import and its calls switched. Other activities and adapters probably use it as well, so a project-wide search for DateUtils2 should come back empty when I'm done.

For verification, a clean build is the main check: it proves no code reference to the old name is left. If there are unit tests for the helper, they should move with the renamed class unchanged. They should pin down that parsing a date and formatting it with formatLongTime gives the same stored string as before, that parseUtcDate handles the UTC input the missed-call path feeds it, and that timeDifference still returns below 10 for a just-sent call and above it for a stale one. That way the ring-or-missed decision is known to be untouched.